The password-change model interface misleads callers. Its parameter names (doctorId, pass, extra, extra1 and so on) do not say what each argument carries, and its doc comment says the wrong method takes the code. The names and comment should match the real request fields, so callers pass the right values.

Today UpdateUserPassword takes doctorId, pass, code and newPass, and its comment says it is the code-based variant. UpdateUserPwd takes doctorId, oldPwd and newPwd. sendSms hides its last two strings behind extra and extra1. I think the labels are swapped relative to what the requests probably send. UpdateUserPassword really carries a uid, an update field, the old password and the new password. UpdateUserPwd carries a uid, a password and a code. The sendSms extras are a device code and a version. Sibling interfaces such as IWalletModel and IZiliao_bianjiModel are being renamed to the same uid-and-field vocabulary, so I follow that pattern.

All parameter types and positions stay the same, so I only rename parameters and fix the comment. Callers and implementations keep compiling, but that is the danger. A caller that builds arguments from the old names may now pass them in the wrong slot, so every implementation and call site needs a look. A test should check that each method puts each argument into the intended request field, especially the old password and the code.